When a note is saved while offline, or before the first sync after sign-in, and then reopened and edited before it ever reaches the server, it is stored as an "update". The server has no memo to update yet, so the note, including its picture, may never be created there correctly. A note that is new to the server should still go out as a new memo, with its picture uploaded, carrying its latest text. A note already on the server should go out as an update when edited. Otherwise users lose notes they edited before syncing.

In PostActivity's save path, mNote.isSyn is first set to 1 or 2 depending on the note's state, and modifyTime is refreshed. Then any note that already has a rowId gets isSyn forced to 3, replacing that value, before updateNote stores it in place. The existing comment says this outright. The rowId only shows that the note exists in the local database. It does not show that the server has the note. So a note saved once, never synced, and then reopened through the 编辑 flow is marked as an update. When the queue finally runs, it probably sends an update for a memo the server does not have, and the add and the picture upload never happen.

The smallest correct fix is to stop overwriting isSyn in the rowId branch. The 1 or 2 chosen just above should already say whether the note must be added or updated. As I read the surrounding logic, it probably distinguishes a never-sent note from one the server already holds, so keeping that value means a never-sent note is still added with its new picture, and a synced note is still updated. I could instead build add-versus-update logic into the queue, or keep 3 and try to patch it later. Both repeat a decision the earlier branch already makes, and both risk the two drifting apart. updateNote and the update toast stay the same. I'll rewrite the comment so it no longer promises isSyn 3.

Edge cases to check. A note edited several times before any sync must produce exactly one memo on the server, carrying the last text. A note with a picture, edited before its first sync, must still upload the picture and point img at the stored key. A note that has synced and is edited again must update its existing memo rather than add a second one. The number of local rows must not grow either, since the edits happen in place. I still need to look at how the queue reads isSyn 1 and 2, to be sure both values lead to the right request.

The current test in NoteTest starts sync before writing the notes, so each note is sent as soon as it is queued. Its "second submit" then edits a note the server already has, which hides this bug. I'll reshape the scenario so it matches an app restarted after sign-in. The test resets RequestQueue without starting sync, writes "牛顿第二定律" with the picture and a partial "F=" plus "惯性", reopens each saved note through AddOrEditNodeActivity with the obj_note extra and changes its content, and only then calls startSync. A small editNote helper and a memosByTitle helper keep this readable, and they replace the inline map-building.

The test should pin down that after the first sync, 惯性's memo already holds "一切物体都有惯性". Next, editing that synced note to "惯性定律" goes out as an update. In the end there are exactly two memos on the server. "F=ma" is stored with the img URL built from server.baseUrl() and the key user.id + "/memo/board.png". The uploaded bytes are 7, 8, 9. 惯性's content is "惯性定律". The assemble still has two local notes.